On the category app list screen, pulling to refresh or clearing the search text doesn't reload the list. It re-requests whatever page was last loaded and adds those rows below the ones already shown, so the list fills up with duplicates and never goes back to the first page. Refreshing and clearing should show a fresh first page in place of the old list. Scrolling down should still keep adding later pages, and infinite scroll should keep working after a refresh.

Right now the commonResult observer in AppListByCategoryActivity only removes the loading footer and calls adapter.addData, so every response is appended. The pull-to-refresh and clearText handlers call callAppListByCateIdAPI with the current skipRange. After the user has paged forward, that is a later page, and its rows get tacked onto the end. The existing comments even describe this behaviour. Nothing resets the page or empties the list.

The fix is to treat skipRange == 1 as "first page". Refresh and clear set skipRange back to 1 before calling the API. The observer empties the adapter when skipRange is 1 and then appends in every case, so the initial load, refresh and clear all replace the list and later pages accumulate. The adapter has no clear method yet, so I'll add a clearData to ApkSearchAdapter that empties the list and notifies. SearchActivity uses the same adapter and the same append pattern, so it should get the same treatment, including its search button. I'm also calling scrollListener.setLoaded() when a page comes back non-empty. Otherwise the listener probably stays in its loading state and won't request more after a reset. An empty page doesn't call it, which should stop further paging at the end of the data. I should double-check that assumption against the listener.

Tests should scroll to the end to pull in a second page, then refresh and assert that only the first page's names remain, with no duplicates. Then scroll again to confirm paging still works. The same checks apply to clear and, on the search screen, to the search button.